Every test class that serves local pages repeats the same boilerplate to start and stop the test server, and ViewerTest wraps its body in try/finally to do the same. The server's lifetime should be handled once, consistently, so no test can leak a running server.

Right now TestPages starts its HTTP server in the constructor, and each test class builds one in a @Before method and calls stop() in an @After method. ViewerTest does the same by hand with try/finally inside a single test. That lifecycle code is copied across MainActivityTest, DownloadDialogTest, LookupTest, FaceapiTest and ViewerTest, and any new test that forgets the stop call leaves a server and its thread pool running. I will make TestPages a JUnit ExternalResource. Its constructor work moves into before(), and stop() becomes after(). The server field can no longer be final. Each test class then declares a public final @Rule field.

FaceapiTest still needs its @Before to build the activity. Rules wrap the @Before methods, so the server is already running at that point. LookupTest runs under the parameterized Robolectric runner, which should honour rules too, but I still need to check that. In after(), the held-request latch still has to be released before the servers stop. A test should show that pages still answer during a test, and the existing suites should pass unchanged.